The session summary screen has two call sites that no longer match the peer and map APIs they use. The tracked settings link in the location-tracking education text reads the wrong event logger field on the peer. The map camera fit passes the session summary under the wrong type. Both should line up with the current APIs so the fragment compiles, the settings-link click is logged, and the camera fits the route.

In the location education block, the clickable span over the settings-link text is a TrackedLinkSpan that logs event 282 with the message "SessionSummaryFragmentPeer: Location tracking education - settings clicked". Today it takes `value.eventLogger`. The peer's logger field seems to be `eventLogger3` now, which is an unclear name, so I'll check the peer's fields to be sure that is the logger it injects. I'll keep the event id, message text, span bounds and flag 33 as they are. Only the logger reference changes.

The second spot is the tab-reselect path. When `map` and `sessionSummary` are both present, it calls `moveCameraWhenLaidOut` on the SessionMapPeer with `true`. The method probably expects a LocationDataPointList rather than a SessionSummary, since it works on the route points. So the value from `sessionSummary.get()` needs to be cast to LocationDataPointList. Before doing that I should confirm the optional's real element type, because a wrong cast would fail at runtime instead of at compile time. A test should check that the education link click logs event 282 and that reselecting with a loaded summary moves the camera without a ClassCastException.